The text-measuring and drawing helpers still type their style as the wrapper `h2.I_2`. They should take the real Compose `androidx.compose.ui.text.TextStyle` instead. The width-measuring adapter in this file records a signature that expects a TextStyle, but it stores and casts a different type. Callers that now build TextStyle values need to pass them straight through, with no mismatch.

`MeasureFunctionAdapter` records the function "width" with a descriptor of (TextMeasurer, TextStyle, String) → F. Even so, its constructor takes an `h2.I_2`, and the `context` field's comment says `h2.I_2`. In `invoke`, `this.context` is cast to `h2.I_2` before it goes to `h2.G_2.a(source, tipText, style, 1020)`. Other code is moving to `androidx.compose.ui.text.TextStyle`. Style creation there now goes through `h2.I_2.of(...)` and returns a TextStyle, and `LabelRenderLambda` takes a TextStyle. Once that is in place, this cast to `h2.I_2` would probably fail or force a conversion. So I'm changing the constructor parameter, the field comment and the cast in `invoke` to TextStyle. The `S1.A_2` side of the comment stays as it is.

`h2.G_2.a` has to accept a TextStyle at this call site. The other callers already pass TextStyle to it, but I still need to confirm its signature. The transformation through `D.F0_2.a` and the reading of the width from the upper 32 bits of `.c` stay the same. A test should construct the adapter with a TextStyle, invoke it with a string, and check that the width it returns equals the high 32 bits of the measured size for the transformed text.